The main settings screen has no way to show the rate-us prompt. MainActivity needs to trigger it when tag 106 arrives, and the prompt should only appear when its conditions hold. Without this, users are never asked to rate the app from this flow.

MainSettingsViewModel currently exposes tab page tracking, which launches TabPageTrackSuspend in the view model scope using EmptyCoroutineContext and CoroutineStart.DEFAULT. There is no entry point for the rate-us prompt, so MainActivity has nothing to call when it sees tag 106. I plan to add a public rateUsPrompt method that follows the same pattern and launches RateUsPromptSuspend with the view model as its argument. The condition checks belong inside that suspend block, so the method itself stays a thin launcher. I prefer a fire-and-forget launch in the view model scope over doing the work in the activity, because the job is then cancelled with the view model and the launch style matches the tracking call.

The method takes no parameters and returns nothing, so MainActivity's handler for tag 106 still needs to be wired to call it. A test should confirm that calling rateUsPrompt starts RateUsPromptSuspend in the view model scope. It should also confirm that the prompt is skipped when the conditions do not hold.